In the tab activity, the actions that act on "the current page" reach a fresh, detached copy of the tab fragment, not the one actually on screen. Because that copy has no view, they quietly do nothing. Examples are reading the current web view's URL and reloading a Facebook tab that lands on the login page. They should act on the visible tab.

Today the activity calls pagerAdapter!!.getItem(container.currentItem). With a FragmentPagerAdapter, getItem is the factory method, so it builds a new fragment each time. That fragment was never attached, so fragment.view is null and the CustomWebView lookup finds nothing. The delayed login-page check has the same flaw: it calls reloadIfLoginPage on a fresh WebTabFragment. It also runs inside GlobalScope.launch, off the main thread. To get the live fragment in the first spot, I use instantiateItem(container, currentItem), which returns the existing fragment if there is one.

In the coroutine I avoid touching the adapter off the UI thread. I look up the fragment by the pager's tag, "android:switcher:${container.id}:$position", and I make the call inside runOnUiThread. If that tab was never created, the lookup returns null and nothing happens, which is fine. The back-press handling in MainActivity2 has the same getItem bug, so it gets the same fix. Tests should check that the showing tab's real web view is reached, for example a text-zoom change applied to the attached WebTabFragments.